CreateContact's equals depends on a KotlinIntrinsics helper from an intrinsics package that the build probably no longer resolves, so the model class fails to compile. Equality should keep its current null-safe, field-by-field behaviour but rely only on the standard Java library.

Right now equals first rejects null and anything whose class is not exactly CreateContact. It then chains KotlinIntrinsics.areEqual over email, emailBlacklisted, smsBlacklisted, listIds and updateEnabled, plus two areEqual(null, null) terms. The only non-standard dependency here is that helper import, which probably points at a package the project doesn't provide, much like the stale logging and prompts imports being fixed elsewhere. I could write a small local null-safe helper, but java.util.Objects.equals already does exactly that: true when both references are the same or both null, false when only the first is null, otherwise it calls equals on the first. So I swap the import and rename each call, keeping the order and short-circuiting as they are.

The two null-versus-null terms always evaluate true. Their purpose is unclear, but they don't change the result, so I carry them over as they are and don't alter what equals decides. A test should check that two instances with matching fields are equal, that fields null on both sides compare equal, that a null on just one side makes them unequal, that a difference in listIds is detected, and that null or a different class returns false.